GameScreen's rendering code is hard to read because of misleading and meaningless names. The method called drawFlash draws the mission-failed overlay when the next state is 6, not any kind of flash. The drawMenu flag is called fromFlash for the same wrong reason. The bottom-bar fill code routes its call through a redundant Graphics alias and uses opaque locals i and j. Please give these names that say what the code does, with no change to what is drawn, so future work on this screen is less error-prone.

Right now the paint path calls drawFlash after the god-mode text. drawFlash checks whether GameScene.nextState is 6, clips to the screen, sets the colour to -16777216 (opaque black) and draws the failure screen. Nothing in it flashes, so the name sends readers looking for an effect that isn't there. drawMenu takes a boolean named fromFlash, and when it is true the menu shows even when not paused and the pause-grid branch is skipped. The flag really means "showing the mission-failed menu". I'll rename the method to drawMissionFailed and the parameter to missionFailed. Every use of each sits in this class as private members, so the call site in the paint path and the two checks inside drawMenu are all that need updating.

The border routine ends with a fill that picks its rectangle from GameScene.nextState == 7 or GameScene.currentState == 2. It copies g into a local Graphics in both branches only so the single call after them can use graphics.fillRect. I'll drop that alias and call g.fillRect directly. I'll also rename i and j to x and y. width and height keep the same values (screenWidth with screenHeight - 160, or screenHeight - 148 + 4), and y stays 160 or 147, so the drawn rectangle is unchanged.

I'm only renaming, not restructuring further, for example by inlining the constant x = 0 or folding the branches into a ternary. The smaller step keeps the behaviour easy to check. Since output must be identical, the useful test is a rendering comparison. Capture frames in the failure state (nextState 6), in the paused menu, and in both bottom-bar layouts (nextState 7 or currentState 2, and otherwise). Then confirm the pixels match before and after.